The top home section views each name their list widget differently: listVideo, listNews, listGames, listRanking, listFavorite. That makes the binding code inconsistent and hard to share. The list ids should follow one common name, and every bind function must keep reaching its list adapter.

Today bindVideos reaches the video list through binding.listVideo. It casts the adapter softly to TopHomeVideoView.VideoAdapter, pushes the server calendar with setCalendar, and calls replaceItems with the video items. A SeeMoreItem is appended to those items when pagination.total is over 10. The section layouts are being renamed so the list view id is uniform, mostly recyclerView, and the news list becomes listView. Once the layout ids change, the generated binding fields change with them. Any reference to the old field stops compiling.

I keep the logic and only switch both adapter lookups here to binding.recyclerView. The game, ranking and favorite bind extensions move the same way, and the news one moves to binding.listView. The favorite one also has its global-layout listener registration. The layout XML files themselves still need a look so the ids really match. Since nothing behavioural changes, a build plus a quick check that each home section still fills its list is enough. The soft cast would fail silently here, so it is worth confirming the videos actually appear.